GzipTextReader, like many suspend blocks and composable lambdas in the app, implements an opaque two-argument interface, J3.e_2, through a method named m. Kotlin callers and readers cannot treat it as an ordinary two-argument function. It should be a standard Kotlin two-argument function whose call behaves exactly as before.

Today GzipTextReader extends j_2 and implements J3.e_2. Its m method casts the first argument to the scope type x_2, builds a fresh instance through l with the continuation, and runs q with w3.x_2.a. EpgLoader chooses between GzipTextReader and StatusSuspendFunction depending on whether the address ends in .gz, and calls m on whichever it picked. That only works because both share J3.e_2, and the name J3.e_2 says nothing about what the interface is. Kotlin's Function2 with invoke is the natural contract. I will switch this class to Function2 and rename m to invoke. The body stays as it is: same cast, same fresh instance from l, same q call.

This cannot happen in this file alone. EpgLoader has to declare its reader as Function2 and call invoke. StatusSuspendFunction probably needs the same conversion, or the conditional expression will no longer type-check; it still needs a look. The other e_2 implementers and the J3.a_2 call sites move the same way. A test should feed gzip bytes through the reader and check that every line comes back followed by a newline, called through Function2.invoke.